On the change-forgotten-password screen, the names do not match what they hold. The field called newPasswordInput is prefilled from the reset link with the reset code, and the field called codeInput is where the user types the new password. The view model adds alias properties (newPassword pointing at email, passwordCode at password, viewNewPasswordClicked and viewConfirmPasswordClicked at the validity flags) so the binding can use those names. Every read of this screen needs mental translation, and tests already poke the "wrong" field. I want the names to say what each field holds, with no change in behaviour.

Today the binding wires things in a crossed way that happens to work. The watcher called oldPasswordWatcher reads newPasswordInput and writes into viewModel.newPassword, which is really the email field holding the reset token. The watcher called newPasswordWatcher reads codeInput and writes into viewModel.passwordCode, which is an alias for password, the actual new password. The activity prefills newPasswordInput from EXTRA_TEXT, and PasswordVisibilityToggle masks codeInput. The visibility logic keys off viewNewPasswordClicked and viewConfirmPasswordClicked, which are just passwordValid and confirmValid under other names. Behaviour is coherent, but every name along the path is misleading.

The cause is the alias block in ChangeForgotedPasswordViewModel plus the field names in the abstract ChangePasswordBinding. I could make the aliases less confusing, or leave the binding alone and only fix comments, but that keeps two names per value and a watcher doc that has to say "despite its name". I'd rather drop the aliases entirely. The view model gets resetCode and newPassword as real fields, keeps confirmPassword, and exposes passwordValid and confirmValid directly. refreshSubmitState then checks newPassword instead of password. In the abstract binding I swap which constructor parameter lands in which field. The first edit text becomes codeInput and the third becomes newPasswordInput, so the same widget objects keep their roles and only their names change.

In the binding implementation the job is a consistent rename that must not move any wiring. resetCodeWatcher reads codeInput into resetCode, and newPasswordWatcher reads newPasswordInput into newPassword. In executeBindings, live-data slot 0 under the 385 mask now carries newPassword and is pushed into newPasswordInput. Slot 6 under the 448 mask carries resetCode and is pushed into codeInput. Slots 2 and 3 register passwordValid and confirmValid with the same GONE/VISIBLE swaps as before, so errorText, backText, hintText and linkText behave identically. I'll update the class doc's dirty-flag legend and the onFieldChange comment to match. The handler method names it mentions probably still carry old wording and need a look. The submit click must keep its argument order by value: the request was built from newPassword (the token), passwordCode (the password), confirmPassword. So it becomes resetCode, newPassword, confirmPassword, which is the same values in the same positions.

Edge cases stay as they are. The watchers still drop edits when the view model or the observable is null. Listeners and watchers are still attached only on the first pass and read this.viewModel at call time. A missing EXTRA_TEXT still prefills null into the code field. ConfirmPasswordValidator must compare against newPassword now that password is gone. Empty confirmation still counts as valid, and a null password still never equals the input.

Outside this file, the activity's focus listeners have to follow the widgets. FocusSelectionListener goes to codeInput and SelectedOnFocusListener to newPasswordInput, which are the same physical fields as before. The prefill targets codeInput, and the length validator observes newPassword. PasswordVisibilityToggle masks newPasswordInput, and its doc mentions that field. Anything else that touches password, email or the alias names needs a search, since those fields disappear.

The existing LoginJobsTest flows should pin this down. After following the reset link, the NewPassword query parameter must show up in codeInput. Typing matching passwords into newPasswordInput and confirmPasswordInput must enable the submit button. A short password in newPasswordInput must leave passwordValid false and submit disabled. Clicking submit should still send the code first and the password second. A check on the request's argument order would catch any accidental swap in the rename.